The block list callback builds the one-element language argument for its "Address_Block_Blank" warning through a string helper just to turn one resource string into a list. That is roundabout, and the same single-value list is built many ways across the app. The argument should become a plain list holding the string, with no change to what the warning shows.

When the block list is empty, BlockListCallback reads R.string.LANG_lodestone and passes it to StringUtils.parseList. The result goes under BA.LANG_KEY in a HashMap<String, List<String>>, and then showWarning("Address_Block_Blank", params, null) runs. The only StringUtils call in this file is that one wrap. Other listeners and adapters also wrap single values with helpers such as wrapArgument, toSingletonList and wrapList from various StringUtils packages, and they are moving to the standard Kotlin listOf. I'm doing the same here with listOf(activity.getString(...)), which lets me drop the StringUtils import.

One caveat: the name parseList suggests it might split its input rather than only wrap it. I still need to check its body. If it split on some delimiter, the new list could differ whenever the LANG_lodestone string contains that delimiter. A test should pin down that an empty list leads to showWarning with a LANG_KEY entry that holds exactly the one resource string.